The view lookups in the application class still wrap every findViewById call in an explicit cast to EditText, TextView, ViewGroup or WebView. With the current SDK these casts are redundant, because the method's return type is now inferred from the assignment target. They add noise and trigger lint warnings. I want these lookups cleaned up, along with the same pattern in the message bar, the login-view helper and the application test, so the code reads consistently and the build stays free of redundant-cast warnings. Behaviour must not change.

Right now the login and mailing-list flows in the application class pull fields out of either the activity or an inflated view. Both flows cast explicitly: lEmail becomes an EditText, lMessage a TextView, and the promo popup's WebView and its mbButton TextView are also cast. The content root, android.R.id.content, is cast to ViewGroup before container.post runs. Since findViewById became generic on both Activity and View, each cast just restates the declared type of the local. Removing the casts changes nothing at runtime. A wrong widget type would still fail with a ClassCastException at the assignment, through the compiler's inserted checkcast.

I am removing the casts rather than suppressing the lint warning. The inference is what the API now offers, and suppression would leave the noise in place. I am keeping the explicit local types such as EditText and ViewGroup. They are what drive the inference, and readers need them. The one place that needs care is a chained call with no assignment target. In the test, main.findViewById(R.id.messageBar).findViewById(R.id.mbButton).performClick() infers View for the intermediate and the final result, which is enough for performClick. So the cast to View there can go too.

The same pattern appears in MessageBar.init and Utilities.inflateLoginView, so I am updating those together to keep things consistent. No new tests are needed. The existing test that shows the message bar, clicks mbMessage, checks the text stays "Stay", then clicks mbButton and expects the bar hidden with a single SUCCESS result already covers these lookups. It should keep passing unchanged in meaning.